The mapping from the saved theme setting to light or dark mode is copied into both the main activity and the image viewer activity. The two copies can drift apart, so a fix or a new mode in one could leave the other behaving differently. The rule should live in one place so both screens always agree.

Right now ImageViewerActivity and MainActivity each build a `darkTheme` boolean inline from `settings.themeMode`. Mode 0 calls `isSystemInDarkTheme()`, mode 1 gives false, and anything else gives true. Each copy carries the same comment, and each imports `isSystemInDarkTheme` only for this. Nothing is wrong with either copy today, but the duplication is the risk. I'll move the rule into the theme package beside `FluffyTheme` as a small @Composable function that takes the mode int. It has to be composable because `isSystemInDarkTheme()` reads composition locals. Both activities then pass its result straight to `darkTheme`, and the now-unused foundation import goes from each.

I'm not folding the mode into `FluffyTheme` itself, because its callers differ. MainActivity passes `dynamicColor` and `oledBlack`, while the viewer passes only `useAuroraTheme`. Keeping `darkTheme` an explicit boolean leaves the signature alone. A test should pin the three branches, above all that unknown values such as 2 or negatives still force dark.